The question bank, news and Q&A job tests tap tiles through a relaxed helper. That helper only checks that the tile is shown, and in two of the tests that it has some width. It was a stopgap until the tile layouts gave tiles their labels and height. Those layouts are now present, so every tile tap should use the same full check: shown, with real width and height.

In this test class, tap() checks that a view is shown and has width and height greater than zero, then clicks and idles the main looper. Next to it sits tapTile(). It only checks isShown(), clicks and idles. Its comment says the 题库 page's tiles are laid out by that page's own layout. The news and Q&A tests carry their own tapTile() variants, which check shown and width but not height. Their comments say they exist only until issue 6's layouts land, and that tap() passes once those layouts are in. Keeping the weaker helper now would let a tile collapsed to zero height go unnoticed, and a tile like that can't really be tapped.

So I'm removing tapTile() here and switching the ll_zjlx and ll_ztjl taps to tap(). I'm making the same swap for llNews in the news test and llQuiz in the Q&A test, and deleting their helpers as well. tap() already idles the looper, so the chapter and record screens still open as before. The tests should now fail if any of these tiles has no size.